Two problems in the share feed adapter. Commenting while offline makes the new comment appear in the list even though it is never sent. A long-press on an item seems to also trigger the normal click. Offline comments should not show, and a long-press should only act as a long-press.

When a comment is submitted, the handler builds a commentsResult, inserts it at position 0 of the share's comment list and calls notifyDataSetChanged before it checks NetUtil.isNetworkConnected. So with no network the comment shows up locally but never reaches the server, and the list no longer matches the server. I will move the insert and the refresh inside the connectivity branch, next to the NetUtil.send call. I am not adding an optimistic insert with rollback, because the current code has no failure callback to hook into. Even so, a send can still fail while the device reports a connection, and this change does not cover that case.

The boolean-returning listener (probably an onLongClick) returns false at the end, so the event is not consumed and the ordinary click probably fires as well. I will return true there. In the ParseException catch it currently prints the trace and then falls through to the sm.size() check. There I will return true right away, so a failed parse consumes the event and stops. A test should check that no comment is added offline and that a long-press does not also fire a click.